The error factory class has taken on two button-label helpers, both named iconSpacedLabel. They lay out a Spacer after an icon and then return a string resource. That is UI composition, not error construction. They should leave this class, so that it stays focused and callers get icon spacing and labels from a more fitting place.

ComposeErrorFactory builds exceptions such as NoWhenBranchMatchedException. It also hosts a weight helper. Alongside those sit two iconSpacedLabel overloads. One takes a ButtonDefaults instance, ignores it, and forwards ButtonDefaultsKt.iconSpacing() as the width. The other emits a Spacer of that width on the given Composer, sized with SizeKt.width, and returns stringResource(resId) read through a second Composer. Returning a string while also emitting a Spacer as a side effect is surprising. So is routing layout through an error factory, and the unused defaults parameter adds more noise.

I am deleting both overloads outright rather than adjusting their signatures. Every call site then has to change: wherever iconSpacedLabel is called, it needs to emit the Spacer itself, with ButtonDefaultsKt.iconSpacing() or the width it passed, and then fetch the string resource directly. The order stays Spacer first, then label. Those callers live in other files, so I still need to look at each one. A test or screenshot check should confirm that button rows still show the icon, the standard spacing, and the correct localized label in that order.